Editing a text layer quickly, for example dragging its stroke width through many values, can leave the native engine pointing at a baked image file that no longer exists. The preview then shows nothing for that layer. After any run of quick changes, the engine should always be left with the latest bake, and that bake's file must exist.

Today renderTextLayer calls bakeStaticLayerToPng and writes the returned path straight into bakedUris. Each quick text change probably starts a new bake on the IO dispatcher, so several bakes run at once. Each bake deletes the layer's earlier files. When bakes finish out of order, an older bake can store its path after a newer bake has already deleted that file, and the engine is handed a missing image. Catching the deletion or checking the file before use would not help, because the race is over which bake writes last.

I'll run the bake and the map write one at a time by locking on bakedUris. Inside the lock I check isActive on the current coroutine context, so a bake whose coroutine was cancelled because a newer change superseded it skips both baking and writing. The write stays a snapshot map write, so readers still recompose. The lock means bakes queue up on the IO threads. That is acceptable, since stale bakes are skipped. A test should make around 30 rapid stroke-width changes, let things settle, and assert that the engine's staticPath for the layer exists on disk.